Screen tests for the older activities each repeat the same boilerplate. They open a page and settle for a fixed time, poll in hand-written loops until a file or state appears, and cast views to read their text. The copies drift apart and bury what each test is actually about. These tests should share one common way to open a screen, wait for a condition, and read view text.

Today the bid-plan download test in ReferenceDetailActivityTest taps the download button, then loops up to 50 times calling StartApp.settle with 100 ms while the expected 4101.pdf in FileUtils.DOWNLOAD_PATH is not yet a file. After that it settles another 500 ms and checks that the file starts with "%PDF". The other tests have the same kind of duplication. They call StartApp.prepareDevice, build the activity through Robolectric.buildActivity(...).setup(), settle two seconds, and cast to TextView to get text. I'm putting these into a shared helper in the ui package, OlderScreens, with open, until and text. Each test then states its intent in one line.

Here the loop becomes OlderScreens.until(pdf::isFile), taking a BooleanSupplier-style condition. The helper should keep the loop's bounded behaviour, with a deadline and repeated settling, so a broken download still ends and does not hang. I'm unsure whether it should fail loudly on timeout or just return. Today the loop returns quietly and the read that follows throws, so either works for this test. I'm keeping the trailing 500 ms settle, since the button label has to update after the file lands. The test should still assert the PDF header and the open_bp label.